In the waypoint screen's background loaders, the methods that build the point adapter and the grouped point adapter store the new adapter in a local variable only to return it on the next line. Return them directly so the code is tidier and static analysis stops warning. Behaviour stays the same.

Two background-loading methods follow the same pattern. One builds a WayPointList for the trip id, or 0 when no value is passed, then creates a PointAdapter with the activity, the points and whether tripId is greater than 0. The other loads tracks for each work item, closes the database, then creates a GroupedPointAdapter from the activity and the works. Each puts its adapter into a local named result and returns that local straight away. The local adds nothing: it isn't logged, checked or changed. Linters usually flag this as an unnecessary local before return.

I'll return the constructor call directly in both places. The constructor arguments and the db.close() call stay in the same order, so side effects and what deliverPoints and deliverGroups receive don't change. There is no new behaviour to test. Existing tests and a manual check that both lists still load are enough.